The runtime stats task still tracks images through the old `ImageResource` type and imports `ByteArrays` from the retired `dispatch.util` package. The rest of the client now uses `PlatformImage` and a single `dispatch.data` home for `ByteArrays`. Bring this class in line so it compiles against the consolidated packages and keeps counting image memory correctly.

`RuntimeStatsTask` currently exposes `addImage`, `removeImage` and the private `updateImage`, all taking `com.taldenia.client.platform.image.ImageResource`. `updateImage` sizes an image as 4 * width * height from `getWidth()` and `getHeight()`. The codebase is converging on `PlatformImage` in `platform.image` as the raw surface type. `ImageResource` now lives in `runtime.resource.model` as a wrapper holding bounds, insets and a `PlatformImage`. The new image cache store calls `context.addImage(image)` and `context.removeImage(image)` with a `PlatformImage`, so my signatures have to accept that type. I won't keep an overload for the wrapper, because it declares no `getWidth`/`getHeight` of its own to count. The cache is the one that owns the surfaces.

`ByteArrays` has been gathered into `runtime.dispatch.data` from several old packages, so this import moves there too. The byte accounting itself stays as it is. A test should check that an add followed by a remove of the same `PlatformImage` leaves the counters unchanged. The cache calls remove before `clear()`, so the width and height are still valid at that point.